In StartingScreen, the background-render override and the key-press override use opaque parameter names (gx, gy, b, c). That makes the methods hard to read and maintain. Rename them so each parameter says what it carries, with no change in behaviour.

The background-render method m_7286_ takes a PoseStack, partialTicks, and two ints called gx and gy. Those are the cursor coordinates passed to background rendering, so mouseX and mouseY describe them better. In m_7933_, the key handler, the second and third ints are b and c. Next to the GLFW key code they are the scan code and the modifier bits, so scanCode and modifiers fit. The handler checks for GLFW_KEY_ESCAPE and calls m_6915_ on f_91074_. It returns true and forwards every other key to super. Renaming touches only the signature and the forwarding call to super.

This is purely a readability change. Parameter names do not affect overriding or dispatch, so nothing else needs to change and no caller is affected. The logic, including the paired m_69478_/m_69461_ calls, stays the same. Any test would only confirm that Escape still returns true and other keys still go to super with their arguments unchanged.